The Robolectric tests for this app label themselves with journey numbers. Class comments say things like "J5–J10", and test method names start with prefixes such as j5, j6 and j9. Those numbers refer to a numbering scheme that nobody reading the test suite can look up. Some of them also mislead: two different tests both start with j6, and two start with j9. A report that lists a failing test as "j9Songs…" tells a reader nothing the rest of the name doesn't already say. The tests should be named and documented only by the behaviour they check, so the suite reads on its own.

The catalogue test class opens with a KDoc that tags it "J5–J10". Each of its test methods carries a prefix that ties it to one of those numbers: j5HomeShowsNewestFavouritesAndSpecials, j6AllSongsFilterAndSearch, j7FavouritesFilterAndSearch, j8CategoriesTabsAndSearch, j10PlaylistAndSearch, and so on. The same pattern runs through the other test classes in the suite. The auth tests use J2–J4, the player tests J11–J20, and the profile tests J23–J27, J29 and J31. The splash test uses J1. The part of each name after the prefix already says what the test checks.

The numbering doesn't hold up. j6 is used twice, for the all-songs test and for seeAllAfterBackFromFavouritesOpensAllSongs. j9 is also used twice, for the album test and for the singer-after-composer one. So the number is not an identifier, only a loose grouping. The groupings also live somewhere outside the code. The profile class skips J28 and J30, which a reader cannot explain from the code.

I could keep the numbers and fix them, either by making them unique or by adding a document that maps them. But that leaves two sources that have to stay in step, and it gains nothing over the descriptive names. The cleaner fix is to drop the prefix and lower-case the first letter of what remains. For example, j9SongsOfOneAlbum becomes songsOfOneAlbum. The class comments keep their description and lose only the number range. "The catalogue lists from MainActivity, their filters and searches, and a tap that opens the player" still says what the class covers.

This is a rename of test methods and class comments only. The bodies, the @Config qualifiers and the helpers stay as they are. I need to check that no two names collide once the prefixes go. In this class, allSongsFilterAndSearch and seeAllAfterBackFromFavouritesOpensAllSongs differ, and songsOfOneAlbum and singerAfterBackFromAComposerShowsTheSingersSongs differ, so that is fine. The same rename goes into the player, profile, auth and splash tests in the same pass, so the suite is consistent. Some names there need a second look once the prefix is gone, such as j11PlayerClosedBeforeItsServiceConnects and j14EqualizerWithoutPanelSaysSo. I should also search for anything that runs tests by name with a pattern. A CI filter or a Gradle --tests argument that matches j-prefixed names would stop matching anything and needs a look.

No new test is needed. The check is that the suite still compiles and the same set of tests runs and passes under the new names. The count per class should match what it was before, which shows that nothing was dropped or merged by accident.